The touch listeners for the widgets and tiles switch on raw numeric action codes: 0 for a press and 1 for a release. Readers have to lean on comments to know what those numbers mean. The touch handling should say what it means, naming the press and release actions directly, so that the code is easier to read and review. Behaviour must stay exactly as it is.

In WidgetTouchListener2 both branches switch on motionEvent.getAction() with the bare labels 0 and 1. Only the comment above them explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On a press, the AnalogClockView4 branch stores the coordinates in ringWidth and ringRadius and clears highlighted. The ToggleTileView branch stores them crossed, with lastY taking x and lastX taking y, and clears visible. On release, the code compares those stored values with the current position. The literals work, but they hide intent, and the same pattern recurs in TapIconView, TouchHandler, WidgetTouchListener and TouchZoneHandler. So I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP across all of them.

Those constants are compile-time ints equal to 0 and 1. That makes them valid case labels, and the switches compile to the same dispatch. I am leaving the case bodies, the crossed coordinate storage and the existing comments alone. Moving to getActionMasked() would change behaviour for multi-touch events, so it is out of scope. Some switches, such as the outer switch on the widget type, also use 0 and 1 as labels, but those are branch indices and not actions, so they stay numeric. MotionEvent has to be imported in each file, which it probably already is, since it is the parameter type. A test should send a down and then an up at the same point through each listener and confirm the tap result and flag resets are unchanged. It should also confirm that other actions, such as a move, still fall through.